The test fixture `EnglishEurope` (an `AppConfig` for the EU region, English, dev target, fixed date 2024-01-1) is defined separately in several test files: the graph test helpers and the WeltaRio view model test each carry an identical copy. The duplicates can drift apart. Tests should share one definition so they all run against the same configuration.

In this graph helper file, a private `EnglishEurope` object implements `AppConfig` with appId "test", build number 1, `Region.EU`, `Language.EN`, `AppTarget.DEV`, a fixed `LocalDate(2024, 1, 1)`, and debug mode off. `WeltaRioScreenViewModelTest` has its own private copy with the same values. I want a single source, and an `EnglishEurope` under `LoadContentTest` in the `app.loadcontent` package is where both places should point. I'll import `app.loadcontent.LoadContentTest.EnglishEurope` and delete the local object. The imports that only the object needed then go too: `AppConfig`, `Language`, `Region`, `AppTarget` and `LocalDate`.

I still need to check that the shared object is reachable from here, meaning it is not private and it is visible across test source sets. I also need to check that its values match the local copies, or tests that rely on the EU/English setup will behave differently. In the WeltaRio test I drop only the `AppConfig` import. `Language` and `Region` stay imported and probably have other uses there. No new test is needed. The existing tests compiling and passing against the shared object is the check.